The view binding classes for the jigsaw dialogs, the share-jigsaw layout, the manifesto edit screen and others look up every child view through `R.ViewIds.<name>`. The rest of the project references view ids as `R.id.<name>`, so these classes point at a container the resource class is probably not meant to have, and they either fail to build or resolve the wrong ids. I want every view lookup in these binding classes to use the standard view id references. Nothing else should change: the lookups, their order and the missing-view error should stay as they are.

Today `DialogCheckJigsawBinding.bind` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. After the break, the id left in `id` names the view in the error. Every one of those assignments reads from `R.ViewIds`, covering `animation_layout`, `collecting_group`, `img_close`, the three `img_head` views, `img_jigsaw` and the rest down to `v_shadow`. The sibling bindings `DialogFinishJigsawBinding`, `LayoutShareJigsawBinding` and `ActivityEditManifestoBinding` follow the same pattern.

The cause is only the nested class name. Android generates view ids under `R.id`, and that is probably what the layouts declare. Whether an `R.ViewIds` class exists at all still needs a look. If it does not, these files fail to compile. If it does, its constants may not match the ids inflated in the layouts, and every lookup would then come back null or hit the wrong view. Either way the right fix is to reference `R.id.<name>` with the same names.

I could keep `R.ViewIds` as an alias to `R.id`, but that adds a second way to name the same thing and hides the mismatch. Swapping the qualifier at each use site is a one-token change that keeps the control flow, the field order and the local variable types untouched. I also leave the declared types alone, such as `SimpleJigsawView`, `GradientView`, `AppCompatTextView`, `RoundImageView` and `UserNameView`. The comments already say a wrong type causes a ClassCastException instead of the missing-view message. That is existing behaviour and this change does not touch it.

A few edge cases stay the same. `findChildViewById` searches only below `rootView`, so an id sitting on the root element is still reported missing. Because the checks run in field order, only the first absent view is named. Views typed as plain `View`, like `v_base`, still accept any class. After the switch, each name must still exist under `R.id`. I should check the layout XML for ids like `img_head3`, `tv_des_view`, `imageView`, `rl1` and `tv1`, whose spelling and casing are easy to get wrong.

This is not confined to one file. Several binding classes carry the same pattern, and other files beyond these probably do too. I should search the whole project for `R.ViewIds` and convert every occurrence, so none is left behind to break the build. If some other code defines or refers to that name, it needs a look too.

A test should inflate each affected layout and call `bind` on the root view, then assert that the binding is built and its fields are non-null and of the declared types. A second case should remove one child id from a test layout. It should check that the missing-view error names that view's resource entry, which shows `id` is still set before each lookup. A compile check that nothing references `R.ViewIds` anymore would guard against regressions.